When the loop guide video view is paused before the play URL for the current item has been fetched, playback never comes back on resume. The cell stays stuck on its cover because there is no cached URL to start from. After a pause/resume cycle, a showing video cell should recover on its own and begin playing.

Right now `onResume` returns early unless the cell is showing, holds a video type and was marked "pause" by `onPause`. It then starts playback only when `playUrlInfo` has a non-empty `playUrl`; otherwise it does nothing. `onPause` sets the "pause" tag, shows the cover and calls `releaseMediaPlayer`. A pending `MSG_AUTH_START` is probably still queued at that point and may run while the cell is paused. If no URL was cached before the pause, resume has nothing to start from and the cell stays idle.

I'll keep the cached-URL fast path. When it misses, I'll schedule the auth start again through `delayToStartPlay(curIndex, 2 * 1000)`, but only if `mHandler` has no `MSG_AUTH_START` already queued, so I don't stack duplicate requests. In `onPause` I'll remove `MSG_AUTH_START` so nothing starts behind the cover after the player is released. The comment on `onResume` also needs updating. A test should cover three cases. First, pause then resume with no cached URL schedules exactly one auth start. Second, a second resume schedules nothing extra. Third, a pause drops a pending one.